On the withdrawal details screen, the loading dialog never goes away. It shows up again on every resume, and it stays up after the account total has loaded or failed to load. The withdrawal list also does not always refresh when results come back. Each load should close the dialog when it finishes, and new list data should always appear.

Right now onResume calls pDialog.show() unconditionally. The account callback is meant to fill okMoney with df.format(account.getTotalWithdraw()), but both its success and onFail branches call pDialog.show() again instead of dismissing it. So the dialog is never closed on those paths. The fix in the callback is to cancel() the dialog in both branches, keeping the existing null check. In onResume I'll drop the show() and leave a note. The loads started from onStart probably show the dialog themselves, which I should confirm, so the resume call is redundant and would leave a dialog up with nothing to close it.

In the list receiver, adapter.notifyDataSetChanged() only runs when status is true. After a refresh, withdrawalListview.onRefreshFinish() has already run and currCount has changed, so the adapter can be stale if status is false. I'll notify whenever the adapter is non-null. A test should check that after resume and a completed or failed account load, the dialog is no longer showing, and that the list redraws after every received result.